On the untriggered stop-order screen, a failed refresh or load-more leaves the pull indicator spinning. A failed refresh also replaces an already-filled list with the error page. Opening one row can leave another row marked as expanded. Tapping modify on an order that returns no positions crashes. The list should recover cleanly and keep data the user can still see.

In the refresh request's error callback, the code only logs the error and calls loadService.showError(). It never calls smart.finishRefresh(), so the header keeps spinning. It also swaps the whole screen for the error state even when datas already holds rows from an earlier load. I want to end the refresh in every case and show the error page only when datas is empty, so a refresh failure on a filled list leaves the list as it is. The load-more error path only logs, so the footer gets stuck the same way. It needs smart.finishLoadmore() as well. I'm adding the missing calls to each error callback rather than moving the finish calls into a shared completion hook, because that keeps the success paths as they are now.

For expansion, the click handler sets adapter.expandPosition and data.isOpened on the tapped item but never clears isOpened on the others. So stale flags build up. Before opening the new one I'll reset every item in datas. In the modify flow, it.list[0] is read without checking the list's size. An empty list should just return from subscribeListInfoResp instead of routing. Tests should cover: refresh failure with existing data, refresh failure with no data, load-more failure, switching the expanded row, and an empty position list.